The registration "looking for" screen still relies on helpers that the rest of the register, filter and flips screens are moving away from. It posts and receives events through an unclearly named bus (a9.c_2 / a9.l_2). It applies the old fullscreen status-bar call and imports CommonItemListener from a package the other screens no longer use. This screen should work like its neighbours. The register-success event must still reach it, the status bar should look the same as on sibling screens, and each start should still get a fresh temporary client id.

Right now this activity posts RegisterSuccessEvent through c_2.c().l(...) just before opening BannedActivity. It receives that event in onEventMainThread, which carries the @l_2 annotation, and finishes itself there. applyFullscreen calls ThemeUtils.setFullscreen and then setLightStatusBar. During initialisation it builds the temporary client id with RandomUtils.randomString(32, 6) and hands it to AppGlobal.setClientIdTemp. RegisterLocationAccessActivity, FilterActivity and FlipsListActivityOrg are all moving to the greenrobot EventBus; FilterActivity moves to the listener.CommonItemListener import, and the other two move to setTranslucentStatusBar. If this screen keeps the old names, it drifts from them, and it may post on a different bus than the one its siblings register with.

I will post with EventBus.getDefault().post and annotate the handler with @Subscribe. I will switch to setTranslucentStatusBar while keeping setLightStatusBar, and import CommonItemListener from listener. For the client id, I would rather drop RandomUtils than keep one more unclear helper. A UUID with the hyphens stripped gives 32 hex characters, probably the same length as before. Still, the alphabet may differ from whatever the second argument (6) chose, so anything that parses clientIdTemp needs a look.

One edge case is the handler's thread. @Subscribe with no thread mode delivers on the posting thread, and the method name no longer selects the main thread. The post happens on the path that opens BannedActivity, so I need to confirm that it runs on the main thread before the handler calls finish. I also need to check where this class registers and unregisters with the bus. A test should check three things: posting RegisterSuccessEvent finishes this activity, the generated client id is 32 hex characters, and a new id is set on each initialisation.